TrackerDispatcher reads MNGTracker state through the one-letter methods a(), c(), d(), e() and g(). Nobody can tell from the call sites what a tracker's URL is, when it counts as already fired or repeatable, or how it gets marked. The accessors should have names that say what they do. Firing and error-URL rewriting must behave exactly as they do now.

Today fireTrackers casts each list element to MNGTracker and fires it when !e() || d(). It calls g() before queuing sendAsync(a()). In trackErrors, a() yields the URL, which is null-checked, and the rewritten string goes back through c(). The comments just echo the letters, so they add nothing. From how they are used, a() returns the URL and c() sets it. e() reports that the tracker has already been tracked, d() that it may fire again, and g() marks it tracked. So I rename them getUrl, setUrl, isTracked, isRepeatable and markTracked, and make the comments say the same thing.

The renaming happens in MNGTracker itself. Every other caller of those letters probably needs the same update, which I still have to search for. I keep the logic as it is. The condition keeps its exact shape, markTracked still runs before sendAsync, and null URLs are still skipped but still reach fireTrackers. The placeholder rewriting and CACHEBUSTING generation stay the same too. A test should check three things. An untracked tracker is marked and then fires once. A tracked, non-repeatable one is skipped. A repeatable one fires every time. For trackErrors, it should check that the rewritten URL is stored through setUrl before dispatch.